Many `@Override` annotations in the replay upload code carry a trailing comment naming the interface's fully qualified name, e.g. `// com.solveVan.controller.StatusMessageListener`. These comments add clutter, duplicate the `implements` clause and can go stale if interfaces move. The annotations should stand alone, with no change in behaviour.

In UploadProgressCallback, each of `statusChanged`, `uploadStarted`, `progressChanged` and `uploadFinished` has an `@Override` followed by a comment naming the interface it comes from. The class already declares `StatusMessageListener` and `UploadProgressListener` in its `implements` clause, so the comment tells the reader nothing new. The compiler already checks each override, so the comment is pure noise, and it could point the wrong way if a package is renamed. Each method body just posts a runnable to `handler`, and that stays exactly as it is.

I would rather strip the comments than expand them into Javadoc, because Javadoc would only repeat the interface docs. Other listener classes and `Runnable` implementations carry the same pattern, so I will clean them up in the same pass for consistency. Since only comments change, compilation is the check that matters. No behavioural test is needed, but a quick check that no such trailing comments remain anywhere is worthwhile.